When the logistics map opens with preselected points of interest, the map sometimes does not zoom to the selected locations. The single-location case works. The selected-locations event is emitted before the screen starts collecting, so it is lost. Both cases should focus the map reliably on first load.

In LogisticsMapViewModel, one branch handles a single point of interest and another handles the case where any POI is preselected. Each launches a coroutine on viewModelScope that emits a map-focus event into _eventsChannel. The existing comment says the shared flow has no replay, so an emission made while nothing collects is dropped. Only the single-location branch waits 50 ms before emitting ShowSingleLocationOnMap. The preselected branch emits ShowSelectedLocationsOnMap at once, which is probably before the screen's collector is attached, so that event disappears.

The smallest fix that fits the existing pattern is to add the same delay(50) to the preselected branch. I'll also add a note that both branches now wait. Adding replay or a buffer to the flow would change every other event's semantics, so I'm not doing that here. Inside the delayed coroutine I nest a second launch for the emit. It isn't strictly needed, but it's harmless.

The 50 ms is a heuristic, not a guarantee, so a slow collector could still miss the event. A test with a test dispatcher should check that, with preselected POIs, a collector that subscribes before 50 ms of virtual time has passed still receives ShowSelectedLocationsOnMap containing those POIs. The single-location behaviour should stay unchanged.